The fragment and dialog factory lambdas in the activity package sit on opaque base types, q9.a_2 and r9.j_2, and expose their single method as l(). Readers and callers can't tell that these are plain no-argument functions. They should read as standard Kotlin function objects, consistently across the codebase.

ChannelsFragmentFactory is a stateless singleton. Each call to l() returns a new ChannelFragment and nothing is cached. Its supertypes, j_2 and a_2, have names that say nothing, so anyone reading it has to chase those types to learn it is just a zero-argument lambda. Sibling classes in the same package have the same problem: HomeFragmentFactory, SettingsFragmentFactory, and App's ComponentInitializer. The one-argument handlers in app.ui.listeners use q9.l with k(). BillingClientInitializer is already expressed as LambdaBase/Producer with createClient(). I want one vocabulary for all of them, so I'm moving them to kotlin.jvm.internal.Lambda and Function0/Function1 with invoke(), rather than inventing another set of readable aliases.

Renaming l() to invoke() means every call site that invokes these objects by the old name has to change too. Those call sites probably include whatever lazy holder wraps them, and I still need to check that.

The super(0) arity call stays as it is. So does the doc comment's contract of building a fresh instance on each call, updated only to name invoke(). A test should check that invoke() returns a ChannelFragment and that two calls give distinct instances.